When a schedule update is rejected, for example a time of "24:00", updateSchedulerXml only logs the error and returns normally. Callers cannot tell whether the change took effect. The failure should reach the caller while the running schedule stays untouched.

Today updateSchedulerXml in BaseDataCleanBiz wraps its whole body in one try/catch. The body edits the XML under modifyConf/, updates the dataCleanMap entry and the trigger, then writes the file back. The catch only calls logger.error. So an invalid time such as "24:00" is logged and swallowed, and the caller gets no signal. The method comment admits this. I will keep the log and rethrow the exception wrapped in a RuntimeException, so the interface signature does not change. While in the write path, I will put the FileOutputStream in try-with-resources so the file handle closes even if transform throws; right now it is never closed.

The existing test in BaseDataCleanInitTest calls updateSchedulerXml(entry("2", "24:00")) and then checks that the baseOpLogClean trigger still holds "* * * * * ?". With the rethrow, that call would break the test. I will wrap it so the test fails if 24:00 is accepted and passes on a RuntimeException. The existing assertions then still confirm that the running schedule stays in place after the refusal. Other callers of updateSchedulerXml probably need a look too, since they may now see an exception where they did not before.